MyApp's startup drives the push notification SDK through opaque names: the class p3, its fields j and i, and the methods A and P. The code is hard to read and breaks when those names shift. Startup should use the SDK's documented public calls, keep the same verbose/none log levels, keep the same initialization order, and keep the app id placeholder.

Right now onCreate logs, loads native-lib, then works through b.d.p3. It assigns p3.j and p3.i from the p3.u enum (VERBOSE and NONE), passes the application to p3.A(this), and calls p3.P with "YOUR_APP_ID". The comment says both fields are assigned before A gets the application. Nothing here tells a reader what these members mean. By role they probably map to the two log levels, initialization with a context, and setting the app id. So I'll use the named OneSignal entry points: setLogLevel with VERBOSE and NONE, then initWithContext(this), then setAppId. I'll keep the comment and the order, because the levels are in place before init sees the context.

I'm not going to keep poking the internal fields with clearer names. The public setLogLevel is the supported way to do this and should survive SDK updates. Other code that imports b.d.p3 still needs a look, as does the OneSignal dependency itself. A test should check that the app still starts, logs at verbose, and registers with the app id.